This preferences helper class mixes general utilities with analytics reporting. The class-wide import of the Lenovo analytics tracker at the top makes the whole file look dependent on that SDK, and the reporting helper sits between the dialog and preference helpers. Confine the SDK reference to the one helper that uses it and group that helper apart from the general ones, keeping its behaviour exactly the same.

Right now `reportAction` sits right after the progress-dialog helper and calls `AnalyticsTracker.getInstance().setUserId(userId)` through a file-level import of `com.lenovo.lps.reaper.sdk.AnalyticsTracker`. It then stores the time with `putLong` under "report_" plus the action's code. Every other helper here deals with the dialog, default preferences or size packing. Only this one touches the analytics SDK, yet the import sits at the top of the file.

I'll drop the import and write the fully qualified class name inside `reportAction`. Then I'll move the method to the end of the class so the general helpers come first. An import only affects name resolution, so the compiled code and runtime behaviour stay the same. The order of the tracker call and the preference write stays the same, and so does the key format. Nothing else in the file refers to `AnalyticsTracker`, so no other line needs changing. Callers use `PrefsUtils.reportAction` with the same signature, so they need no edits. A test would only need to confirm that calling it still sets the tracker's user id and writes the time under "report_<code>".